In the exercise screens, the local variable holding the phrase sent to the speech engine has a misleading name. In M1 it is called `toast`, but it is never shown as a toast. It is only spoken. Sibling screens use names like `z22`, `coName2`, `piten`, `wstop` and `greeting` for the same thing. Readers get confused about what the value is for. Give these locals one clear name that says they are the spoken text, with no change in behaviour.

Wherever the "voz" preference is on in M1, the code reads a string resource into `weiter`. That resource is `sn_weiter`, `sn_pause` or `pausa`. Sometimes `ejercicioNext` is appended, and the result is stored in a local named `toast` before it is passed to `ttsManager.initQueue`. No Toast is ever built from it. The name is probably left over from earlier code and now suggests a visual message where there is only speech. Other screens have the same pattern under unrelated names. M10 uses `z22`, M7 `coName2`, M5 `wstop`, M13 `piten` and M4 `greeting`.

I will rename each of these locals to `text`. In M13 I use `texto`, which fits that file's Spanish naming. The concatenations and the strings passed to `initQueue` stay exactly as they are, so what gets spoken does not change. I could drop the intermediate variable and inline the expression, but keeping a named local keeps the edits small. I also fix M4's share button variable, currently `buttonClose` though it is bound to `R.id.buttonShare`, and rename it `buttonShare`. These locals are scoped to their blocks, so nothing outside depends on them. I should still check that each new name doesn't shadow a field. A test isn't really warranted beyond checking that it compiles and that the queued speech for pause, resume and next is identical.